When a download fails, the same URL cannot be downloaded again. Any later request for that URL is silently ignored until the app restarts, so an error from the server, even a passing one, blocks that file for good. A failed download should free its URL, so that starting it again runs a fresh attempt that can complete and leave the finished file in place. The cut-short case should still leave only the temporary file, and its error should report what actually went wrong. Tests should cover a failure followed by a successful retry.

Today `onHandleIntent` ignores an intent whose URL is already in `mTaskMap`, and only `removeTask` takes entries out of `mTaskMap` and `mSubscriberMap`. Its own comment says that dropping both entries lets the same URL be started again. The `onError` callback posts the error event and returns, and it never calls `removeTask`. So once a download errors, its URL stays registered, and every later start for that URL hits the `containsKey` check and is dropped without any message.

The fix is for `onError` to call `removeTask(url)` once it has posted the event. That opens a race. `onHandleIntent` does a check and then a put and `startDownload`, while `onError` and the progress callback that writes `readLength` and `countLength` back into `mTaskMap` probably run on other threads. A concurrent map would not make the check, the put and the start happen as one step. I want a single lock around all three places that touch the maps, and I use the class as the lock so every path shares the same monitor. I keep the existing `try/catch` in `removeTask` inside the lock.

A retry starts from whatever `DownInfo` arrives in the new intent, because the old entry, with its stored progress, is gone. For a server error before any bytes arrive, that makes no difference. The partial `_temp` file from an interrupted transfer is still left on disk, and the cut-short test keeps checking that the final file does not exist while the temp file does. Its expected error text becomes the stream's own `ProtocolException` message ("unexpected end of stream") instead of the old length-mismatch text. The completion path probably needs a look to confirm that this is the message that now reaches the listener.

The test server currently accepts exactly one connection, so it cannot serve a retry. I need it to accept connections one after another. It should answer the first `failures` requests with a 500 and an empty body, then send the 200 response with `declared` bytes announced and `sent` delivered. The accepts happen in sequence, so a backlog of 1 is enough. The existing tests pass zero failures and keep their behaviour.

The new test sets up a server with one failure. It should check that the first download reports "HTTP 500 Server Error", that a second download of the same URL reports "complete", and that the file ends up 5000 bytes long. The second result is the one that proves the URL was released. Before this fix, the retry would be ignored and would never complete.